Several names in the menu and game-flow code describe something other than what they hold. The value passed between the menu and the level-end handler is called a "max level", yet it is the number of lives a world starts with. The vibration setting and the world-selector cursor carry misleading names too. Rename them so the code reads truthfully, and leave behaviour unchanged.

In RalvezoMIDlet the menu field menu.maxLevel is reset to 5 when a new game starts. onLevelEnd takes a maxLevel parameter, whose javadoc calls it the highest level at the start of each level, and forwards it to state.startGame. At the end of a world, menu.maxLevel is overwritten with state.lives, but only if more than 5 lives remain. The comment there talks about a "level limit". All of these uses are really a lives count that carries from one world into the next, so the name invites misreading. I'll rename the field in MenuCanvas to lives, along with its initial 3, the assignment of 5 in the constructor, and both onLevelEnd call sites. I'll also rename onLevelEnd's parameter and rewrite its javadoc and the world-end comment. That comment should say the starting lives change only when more than 5 are left.

In MenuCanvas the same cleanup covers Settings.soundEnabled, which is read from slot 1 and toggled from the vibration menu entry, so it becomes vibrationEnabled. It also covers ballSprite, which draws the world-selector cursor, so it becomes cursorSprite. Every other reference to soundEnabled in the project still needs a look, including the declaration in Settings and any vibration calls. The reason is to keep anything that means real sound from being renamed by mistake. A check should confirm the same starting lives, the >5 carry-over at world end, and the same vibration toggle persisted in slot 1.